The slideshow loader is hard to read because its names do not match what they hold or do. The field holding the decoded slide picture reads like a cache index. The flag that says the banner should stay out of view reads like "idle". The two public toggles that hide and show the banner read like ready and busy markers. The draw guard reads like a pure check, yet it advances the animation. Please rename these so each one says what it is, with no change in behaviour, since the scrolling logic is hard to follow or change safely today.

The loader keeps a small set of static fields that drive a sliding banner. One of them, cacheIndex, is a GameImage. It is filled by GameImage.decode from record data, drawn in draw(), and its width and height feed rect in initScroll. Nothing about it is an index. The boolean idle starts true, is set true in the reset path and by markReady(), and is cleared by markBusy(), which also sets dirty. Where it is read, it acts as "the banner should not be on screen". phaseIdle refuses to start a scroll while it is set. phaseWait forces the exit scroll toward endTarget when it is set. tick doubles the elapsed increment while it is set, and skips snapping rect to target when it is set during a hold. So the name is misleading, and so are the two public methods named after it.

I will rename cacheIndex to slideImage and idle to hidden, and rename markReady() and markBusy() to hide() and show(). That way a caller reads as an intention on the banner, not as a status report. canDraw() looks like a side-effect-free predicate. Its comment, though, says it drives the animation state machine and holds the rect monitor while advancing state, so I will call it advanceAnimation(). draw() reads more honestly then: it advances the animation and only paints when that returns true.

I considered inverting the flag into something like "visible", which would read more naturally in phaseIdle. That would mean flipping every condition: the compound test in phaseWait, the "!hold || !idle" snap in tick, and the early return in phaseIdle. Each flip is a chance to get precedence or negation wrong in a refactor that is meant to be behaviour-neutral. Keeping the same polarity and only changing the word leaves every expression structurally identical. The phaseWait condition in particular mixes && and || without parentheses, and I want to leave its grouping exactly as it is.

While I am in the record-storing loop, I will also drop the temporary id string. The value of storeRecord(data) goes straight into item[2]. Nothing else reads that local, so this is purely cosmetic.

The renamed methods hide() and show() are public static, so any caller of markReady or markBusy elsewhere in the project has to be updated too, or the build breaks. I still need to search for those call sites before finishing. advanceAnimation is private, and the two fields are private, so those renames are contained here. Some details must carry over exactly. The fields keep their modifiers: both stay static, and slideImage stays volatile. The reset method still nulls the image and sets the flag to true. show() still sets dirty only on the transition from hidden to shown, so a repeated show() does not retrigger a scroll.

No behaviour should change, so a test should pin down the existing sequence. After reset, draw does nothing until show() is called and a slide is ready, and phaseIdle does not start a scroll while hidden. Calling hide() while a slide is held should push phaseWait into the exit phase right away, whatever the elapsed time. Calling show() twice in a row should set dirty only once. And the stored item should still carry the record number as a string in slot 2.